The floating meeting window should get its meeting data and its button actions from the host's own pip API when the host supplies one. Otherwise it should read and drive the running meeting itself. Today the container that wires these up does not match the host API it is given.

Right now `ZmPipDiContainer` builds `_pipDataSource` and `_pipActionController` lazily by calling `getDataSource()` and `getActionController()` on whatever `PipEnvironment.getFactory()` returns. If it returns null, the container falls back to `PipDataSourceImpl` and `PipActionControllerImpl`. Those fallbacks are now aliases for the conference-side classes that read and drive the running meeting. The factory is now the conference pip API, and its accessors are probably named `dataSource()` and `actionController()`. That needs checking against the API itself. Each call site in the container has to follow those names.

I could add `get…` aliases on the API instead. But that leaves two names for one thing, so I will rename the calls and keep the fallback and the `LazyThreadSafetyMode.NONE` laziness unchanged. Each lazy value is resolved once, on first access. A factory set after that point is ignored, so tests must set the factory first.

Tests should pin down two cases. With a factory set, the container returns the host's objects. With no factory, it returns the conference implementations. I also need to search for other callers of the old accessor names.